The push plugin's `execute` method is hard to read. The permission request code is named `SEARCH_REQ_CODE`, but it is used only to ask for the phone-state permission and has nothing to do with searching. A misspelled local flag, `isVaild`, is always false and only serves as the "unknown action" return value. I want this cleaned up so the code says what it means, with no change in behavior.

Right now `execute` declares `boolean isVaild = false`, never assigns it again, and returns it only in the final else branch, when no action matches. It is a constant false dressed up as a variable, and the misspelling adds noise. I'll return `false` directly in that branch. Every known action still falls through to `return true`, and unknown actions still return false, which Cordova treats as an unhandled action. The permission check before the action dispatch stays as it is. It still requests READ_PHONE_STATE whenever that permission is missing.

`SEARCH_REQ_CODE` becomes `PERMISSION_REQ_CODE` and keeps the value 0. It is public, so I need to check whether anything in the project refers to the old name, such as an `onRequestPermissionResult` override in this class. A quick test can pin the behavior down: an unrecognized action should still return false, and a known one like "echo" should still return true.